Editing a saved secret note, document or file entry can fail without the user ever knowing. If the record being edited is no longer in the store, or one of its attached files cannot be copied, the editor still shows the success dialog. It may also leave fresh copies lying in the app's copies folder. The user should instead see an "Oops..." dialog saying "Your data is not saved!". The stored record and its original files should stay exactly as they were, with no new copies left behind. Separately, read-only editors should not offer a Save action.

In each editor the save runs inside a try block whose catch only prints the stack trace. The success dialog and the "saved" preference come after the block, so they run whatever happened. In EDIT mode, if the DataStore remove of the original returns false, nothing is stored, yet success is still reported. The copy helpers also return the target path even when the copy threw. A missing source file therefore slips through as a normal path.

The editor code is being changed so that a failure shows the failure dialog, deletes the new copies and returns early. In this test class I need to pin that behaviour down for all three entry types: SecretNotes, Document and FileManager. I'm checking for the failure dialog's text rather than only the absence of the success dialog. That asserts what the user actually sees.

The new test loops over the three types and covers two cases. In the first, it stores a record with id "7" and opens it for editing from the list. It then removes that record through a DataStore before saving. The test expects an "Oops..." dialog with "Your data is not saved!" and an empty store. In the second, it appends a path to a file that does not exist, "gone.png", to the record's files, along with a matching name. It then stores the record again and saves. The expectations are the same dialog, a stored record identical to what was put in, and a copies folder holding only "1.png". That last check catches the copy of the good file made during the failed save, which must be deleted. Each pass ends by removing the record so the next type starts clean. I'm assuming the FileManager editor reaches its failure path for a missing file the same way the other two do. That still needs a look, since its copy code is only partly changed.

I'm also extending assertReadOnlyTitle so that every read-only case checks the toolbar's action_save item is not visible. The options menu is probably built after the activity settles, so I call idle() before reading it. The class needs imports for Toolbar and DataStore.